The mapping collector behind the departure screen's store flows doesn't build, and several of its branches produce the wrong shapes. Route geometry is read from fields the stored geometry doesn't have. Tare defects go through a helper whose purpose is unclear. The current task branch emits a `parameters` property instead of a proper current-task object.

We want each branch to turn what the stores actually hold into the domain objects the screen expects. Read failures should still surface as before. Until this works, the departure screen can't show routes, tare defects or the active task.

`MappingCollector` switches on a kind number and maps each upstream value before emitting it downstream.

Kind 1 casts the value to DataStore's `State<*>`. It rethrows `ReadException.readException` and unwraps `Data`. It treats `UnInitialized` and `Final` as a DataStore bug and raises `IllegalStateException`. Those state classes probably aren't visible from app code; that is likely also true of `Data` and `ReadException`, which I keep using. I'd rather not import the extra ones. I'll drop the `State` cast and let an `else` branch cover every other value with the same error message. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets the two remaining types resolve. The behaviour for `ReadException` and `Data` stays the same. The only difference is that anything unexpected, not just the two named states, now ends in the same error.

Kind 16 is the real mismatch. The code reads `points`, `extraOffices` and office fields such as `name`, `latitude` and `isActive`. The stored geometry is `GeometryStore`, with `lines`, `offices` and `warehouses`. I'll import it under the local alias `RouteGeometry` so the cast reads the same. This branch depends on `warehouses` being a list of `GeometryOffice` rather than `List<Any>`, so I'm tightening that model type. I'm also marking `lines` elements `@Contextual` so the class still serializes.

Each office becomes a `RoutesOffice` built positionally from eleven fields: `lat`, `lng`, `id`, `fullAddress`, `officeId`, `officeName`, `officeType`, `orderNumber`, `distance`, `duration` and `srcOfficeId`. That matches the serializer's eleven elements. The order must match `RoutesOffice`'s constructor, which I still need to confirm, because adjacent same-typed fields would compile silently if swapped. Null lists still become empty lists.

Kind 17 maps tare defects through `j5_2.H`, whose meaning is unclear. I'll switch to the named `toTareDefect()` extension from `app.courier.data`.

Kind 27 emits `CurrentTaskStore.parameters`, which isn't the `CurrentTask` the consumer expects. I'm adding a `toCurrentTask()` mapper in `app.courier.mapper` that reverses the store write. Missing values get defaults: city becomes "", origin type becomes `FREE_CHOICE`, version becomes 0, and driver-arrived becomes false. Tare check availability defaults to true, matching the task response mapping. A missing warehouse coordinate becomes `LatLng2(0.0, 0.0)`. A null store still emits null.

Other files need cleanup in the same pass. One seller view state uses unclear `b1_2`/`h_2` aliases that should be Compose's `MutableState` and `mutableStateOf`. One items class should use `kotlin.Lazy`. The `GeometryOffice` serializer needs proper generic typing.

Tests should cover these behaviours:
- Kind 1 rethrows the stored exception and unwraps `Data`.
- Kind 16 maps each office field into the right `RoutesOffice` slot and turns null lists into empty ones.
- Kind 27 applies every default for a store with null optional fields and passes null through.